Several classes import ClickStreamMetricReporter under the alias ClickStreamMetricUseCase, including ProfileFeature, AuthFlow and TryAgainPresenter. The alias hides the real type name, which confuses readers and searches. These classes should refer to the reporter by its actual name.

Right now ProfileFeature imports ClickStreamMetricReporter with an `as ClickStreamMetricUseCase` alias and declares its constructor parameter with that alias. It compiles, but anyone reading the constructor sees a "UseCase" type that doesn't exist under that name. Searching for usages of ClickStreamMetricReporter also misses these spots. AuthFlow and TryAgainPresenter use the same alias, so I want to fix all of them together rather than leave the naming inconsistent.

The fix is to drop the alias and use ClickStreamMetricReporter directly in both the import and the parameter type. I'm keeping the property name clickStreamMetricUseCase. Renaming it would ripple into call sites in method bodies and into the KDoc in TryAgainPresenter, which is scope I don't need. The type is unchanged, so behaviour and DI wiring should be unaffected. A compile is the real check, and existing tests that construct these classes should still pass without edits. Other files probably use the same alias, so I'll grep for it.